The J10 tests only cover the TNT wand. The other Magic items need tests too: teleport pearl, gravity staff, meteors and time controller. Some of those tests need a Warden set up as a target in the world. The combat tests already have a helper that does this, but it can't be used from another package. The new tests should reuse that helper rather than copy it.

CombatEventsTest is package-private, and so is its static warden(ServerPlayer, double) helper. The helper builds a Warden, sets it at the given x with y 65 and z 0.5, and adds it to the player's server level. MagicTest lives in com.belleria.item, not com.belleria.events. So the gravity staff test, which needs an enemy to lift or slam, can't call the helper. I'll make the class public and the helper public. The @Test methods stay package-private, so JUnit behaves the same.

The other option is to copy the Warden setup into MagicTest, or move it into Boot. Copying means two copies to keep in sync. Moving it into Boot is a bigger rearrangement than the cross-package use calls for. Nothing else in CombatEventsTest changes. The new MagicTest cases should pin down the gravity staff's effect on a Warden spawned this way, for example its vertical velocity, the staff's damage and the cooldown.